The activity has a public boolean flag named as though it were a 500 ms timer. It is really the "capture is idle" state: it is cleared when a photo or recording is triggered and set back once the save finishes, fails, or recording stops. Meanwhile it blocks zoom, camera switching and mode-switch input. The misleading name makes the input-gating logic and its comments hard to follow, and invites someone to "fix" a delay that doesn't exist. Rename the flag to say what it means, with no change in behaviour, and keep the tests passing.

The flag `delay_500_ms` in MainActivity is a public boolean that starts as true. It goes false in two places: the `op_takePicture_IV` click, and the ENTER key-down path in the key dispatch. Both then call `takeRecord()` or take a picture depending on `isRecordModel`. The handler sets it back to true in four cases: `PICTURE_MESSAGE_SAVE_SUCCESS` (after forcing `isRecordModel` and calling `switchRecordModel()`), `PICTURE_MESSAGE_SAVE_FAILURE`, `RECORD_MESSAGE_SAVE_SUCCESS`, and the record-stop branch. In that last branch it is reset after the try/catch around `stopRecord()`, so a null `photo_path` or a caught `CameraHardwareException` still re-enables input.

While the flag is false, several inputs are ignored. These are the zoom add/cut button clicks and long-presses, keys 1 and 2 and the volume keys that start long-press zooming, key 3 for switching cameras, and key 4 for switching mode. None of the transitions I can find are timed. They are all driven by capture and save events. So the name describes a duration the code does not implement, and the comment above the shutter case already has to explain what the flag really means. To be sure, I want to grep the project for any leftover timer or `postDelayed` that touches it.

I'm renaming it to `isCaptureIdle`. I'm keeping the same polarity, so true still means "no capture in flight, accept input". A natural alternative is a busy-style name such as `isCapturing`, but that inverts the meaning. Every guard would flip, and every reset would become a set. That's a lot of chances to miss a negation in conditions that are already compounded with `!mCallback.isRecordRunning`. I'm also not turning it into a state enum or hiding it behind an accessor. The tests read the field directly, and the goal here is clarity, not restructuring. Making it private would force test changes unrelated to the naming problem.

Everything else stays as it is: the assignment points, the guard conditions, and the ordering in the record-stop branch. The `isLongPress` handling and the `sendMsg` calls for `LONG_PRESS_ZOOM_ADD` and `LONG_PRESS_ZOOM_CUT` are untouched. The record-stop comment that says the flag "is still re-enabled below" names it explicitly, so that text needs the new name too, or it will point at a field that no longer exists.

Because the field is public, other classes might reference it. I need to search the whole project, not just this file. MainActivityTest certainly does: three assertions check `activity.delay_500_ms` after a flow finishes. One follows a photo where no thumbnail path is set. One follows a recording that ends with the recorder released and an `.mp4` thumbnail path. One follows a shutter press after the callback's recorder is null. All three need to read `isCaptureIdle` instead.

The tests should keep pinning down the same behaviour. After each of those flows completes, the flag is back to true, so zoom and switching input works again. The recording case matters most because the reset happens after the try/catch. It would also be worth asserting that the flag is false right after the shutter is triggered and before the handler runs. That captures the "busy" half of the contract, which the current tests only cover indirectly. Since this is purely a rename, I expect no other test outcome to move. If one does, I've changed semantics by accident.